The tip shown on the phone (and the matching pad tip) names the owner using the app's currently logged-in user. That is the wrong person when the countdown belongs to someone else, so the tip should name whoever the running tip timer is actually for. Other code also needs to reach the tip's root view.

Today PhoneTip fills phoneTipName with the tip_owner_notice string, using WearUtils.app.currentUser.getName(). The countdown itself, all minus timeLeft, is driven by the tip timer. So the name and the seconds can refer to different parties whenever the timer was started on behalf of another user, for example in a link or sync session. I want the name to come from the same place as the countdown, which is WearUtils.app.tipTimer.getUserName(). I still need to check that tipTimer is always set before this method runs, and what getUserName returns when no name was passed in. If it can be null, String.format would show "null".

PadTip has the same line and gets the same fix, so the two layouts stay consistent. Both classes also need their layout field opened to public so outside code can use the tip's root view. A test should start the tip timer for a user other than currentUser and check that the shown text names that user, while the seconds still read all minus timeLeft.